The job result binding no longer fits the rest of the app and needs to be brought back in line. It points at resource ids, a text adapter and view-model members that the project no longer provides: a `ViewIds` table, a custom text setter, `controller` with a navigation helper, and a `resultTitle` field. The binding should build against the normal resource ids and the standard data-binding text adapter. It should read its body text from the view model's current field and show the loader the same way the loader layout expects. Tapping the logo should still lead the user on to the funny-jobs result screen.

Right now the binding registers its view ids through `R.ViewIds` and tags the root with `R.ViewIds.dataBinding`. It sets the title through `adapters.TextBindingAdapter`. When position 1 is clicked it casts `viewModel.controller` to `FragmentCallbackController` and calls `getNavigation().navigateTo(Screen.FUNNY_JOBS_RESULT)`. It pulls its inner LiveData from `liveData.resultTitle` and hides or shows the included loader with `setVisibility`. These names have drifted away from the rest of the project. The sibling bindings I am touching at the same time are switching to `R.id`, androidx's `TextViewBindingAdapter`, and `postValue` on event LiveData. So the cause is stale references, not a logic error.

I could keep a thin local `TextBindingAdapter` or a `ViewIds` alias so this file compiles unchanged. But the other bindings drop those in favour of the framework pieces, and one convention is easier to maintain than two. I will switch to `R.id.*` and `TextViewBindingAdapter.setText`. For the click, I will go through `viewModel.router` and post `Screen.FUNNY_JOBS_RESULT` into `getFragmentResults()`. That is probably the same kind of event hand-off the other screens now use, in place of calling a navigator directly. The inner LiveData comes from `liveData.bodyData`, and I will rename the comments that still say `resultTitle` so they stay true. For the loader, the included layout binding probably exposes a `setLoading` variable. I still need to check that its parameter type accepts what I am passing as `visibility`.

The edge cases stay the same. If `liveData` is null, `bodyData` becomes null, and `updateLiveDataRegistration(0, null)` unregisters slot 0 so an old source stops triggering rebinds. If `viewModel` is null on click, nothing happens. `TextViewBindingAdapter.setText` has to cope with a null subtitle, which it should, since it is the stock adapter. The dirty-flag masks `0x19L` and `0x1cL` and the slot numbers 5 and 6 in `sViewsWithIds` stay as they are.

Other pieces also need a look. `BaseViewModel` must really expose `router`. `FragmentCallbackController` must offer `getFragmentResults()` returning something with `postValue`. The live-data holder must have a `bodyData` field. Whoever observes the fragment results must navigate on `FUNNY_JOBS_RESULT`. A test should check three things. A logo click with a view model posts `Screen.FUNNY_JOBS_RESULT` to the fragment results, and does nothing when the view model is null. Changing the inner `bodyData` value updates `titleText`. Replacing it with null stops further updates. It should also check that the root view's `R.id.dataBinding` tag returns this binding.